Presenters still wrap repository calls in the free `onBackground(...)` helper. The rest of the codebase is moving to the chained extension style. The seat-preference editing presenter should match, so that save and vocabulary loading read the same as other presenters and keep their threading.

In `EditPrefSeatPresenterImpl`, both the save path (`editPreferences` with a `PreferencesEditRequest`) and `loadVocabs` (`getVocabs` for "seatLocationTypes" and "seatTypes") pass the repository call to a wrapper function named `onBackground`. Then they chain `withActivityLoader(view)` and `subscribe`. Other presenters are being moved to calling `.onBackground()` as an extension on the returned stream. This file still uses the wrapper form, which probably is going away or is inconsistent with the rest.

I will keep the argument expressions exactly as they are and append `.onBackground()`. Loader handling, `handleSaveResult`, the vocab result handling, and adding the subscriptions to `disposables` all stay the same. The extension should have the same scheduling as the wrapper, but I still need to check that. A test should check that saving and loading vocabs still run off the main thread, show the loader, and deliver results to the same handlers.